The icon-pack download state and the per-icon entry (path plus last-modified time) are nested inside IconPackageInfo, so code outside this data package cannot use them without depending on the whole pack class. The handling of a pack's zip download and of a page-load response also sits with the manager. I want the state and icon entry available as standalone shared types, and those two response handlers living on their own in the same package. Download, retry, paging and local-fallback behaviour must stay as they are.

IconPackageManager describes a pack's progress with IconPackageInfo.State (Cloud, Downloading, Downloaded). It builds IconPackageInfo.Icon entries from a path and a lastModified time in two places: when scanning the download directories for ".mii" files in getIconPackDownloadedPath, and when unpacking a zip in unZipIconPack. LocalIconPackage uses the same nested types for the bundled asset packs, which are always Downloaded and have a lastModified of 0. Because these types are nested, any other module that wants a pack's state or its icons has to reach into IconPackageInfo. I am moving to the standalone types in app.iconpack, DownloadState and IconItem, and updating every reference in the manager and in LocalIconPackage. Java has no type aliases, so keeping the nested names as thin wrappers would only mean two names for one concept.

The second need is to take the zip-download response and the page-load response out of the manager into their own classes in the same package. Those handlers need manager state: mPage, isLoadedLocalData, mReloadListenerList, mDownloadListenerList, mCloudIconPackagesData and mLocalIconPackagesData, plus getIconPackageFileName, getSavedFilePath, isFirstLoadData, dispatchDownloadSuccess and unZipIconPack. I am relaxing these from private to package-private rather than adding public getters and setters. That keeps them invisible outside the package and avoids a wider API that would invite other callers to change paging or listener sets. I am also declaring the local result list in getCloudIconPackages as a concrete ArrayList. It is a small local change with no effect outside the method.

Threading is the main thing to keep right. The manager's lists and listener sets are meant to be touched only on the UI thread. dispatchDownloadSuccess already re-posts to the UI through ThreadPool.runOnUi. The download callback must do the same for failures, and it must run the unpacking on a pool thread because unpacking reads the whole stream. It should close the response body in a finally block so that a failed unpack does not leak it.

Several edge cases need care. If the body is null, or no save path can be produced, the download must fail cleanly. On any failure the pack goes back to Cloud, so a later request is not stuck behind a Downloading state that never clears, and every waiting listener is told once and then removed. On the paging side, the first page replaces the cloud list and later pages append. The page number only advances when the page held packs. The local fallback is shown at most once, on the first failed first-page request, and any other failure reaches listeners and a toast.

The callers that read state or iconList elsewhere, such as the adapters and previews, probably still compare against IconPackageInfo.State or use IconPackageInfo.Icon. I need to check them, and IconPackageInfo's own field types must switch to the new types. The manager code that creates the download and page-load callbacks also needs a look to confirm it now passes itself to the extracted classes.

A test should check these behaviours. A pack whose folder already holds ".mii" files is marked Downloaded with iconCount equal to the number of files. A repeat request while Downloading only registers the listener. A failed download resets the state to Cloud and clears the listener set. An empty page leaves mPage unchanged, while a non-empty one increments it.